ModerationPicOfDayView no longer lines up with the APIs it depends on. Other views are moving to one convention: FeaturesUtils from com.solbenex.jodelandroidv3.utilities, components built with SolbeNex.from(context).appComponent, and the updated helper names. This view still imports FeaturesUtils from the old package, uses the old SolbeNex lookup, and calls earlier names on the time, vote, image and touch-handler views. It should match the current APIs so it compiles again and behaves like the other moderation views. Picture-of-the-day binding behaviour should not change.

Right now the lazy Dagger component is built with SolbeNex[context].appComponent and passed through an appComponent(...) builder method. bindPost then calls setCreatedAt on the created-time view, updateVotes(animate = true) on the vote view, loadPostImage on the image view, and bind on postTouchHandler. FeaturesUtils comes from a shared package. The moderation post view now uses the utilities FeaturesUtils and SolbeNex.from(context).appComponent, and the Zendesk factory uses SolbeNex.from(...).appComponent, so this view is the one still on the old calls.

I'll keep the existing DaggerModerationPicOfDayComponent rather than switch to a factory like ModerationPostView uses. Builder method names vary from component to component here: the Zendesk builder uses setAppComponent, while ChannelBioViewScopeGraph now uses appComponent. So I have to check that this component's builder really exposes setAppComponent. Each renamed call maps one to one: setDateTime, loadImage and attachToPost keep the same arguments as the calls they replace.

One thing needs care. updateVotes(animate = true) becomes setVoteType() with no arguments, and that may drop the animation. I need to confirm setVoteType still refreshes the vote display after setVoteCount. The comment says attachToPost should replace any handler left by an earlier bindPost. A test should bind two posts in a row and check that a tap on the image goes to the second post. It should also check the created time, vote count, location label and thumbnail loading.